The Robolectric tests for the home area and router binding each carry their own copies of the same helpers: wiping singletons by reflection so every test starts like a fresh process, waiting on the paused main looper, finding a view by its text, and tapping list rows. RouterBindingTest has its own reset of the account and WAN singletons and its own private tap. These copies have already drifted apart, for example in how taps climb to a clickable view. I want one shared, consistent set of these behaviours so that new tests stay short and every test gets the same clean start.

Right now RouterBindingTest.setUp calls RouterTestSupport.newProcess(). That method calls MeshTestSupport.newProcess(), which nulls the instance fields of HomeManager, BleMeshManager, WifiBleManager and Preferences. It also clears the sensor and mesh device lists, empties the EventBus, and resets DeviceManager. RouterTestSupport.newProcess then nulls RouterClient and BroadcastScanManager and unregisters them from the bus. After that, the test itself nulls AccountManager, AccountDatabase and RouterWanProxy by reflection. So the reset is split over three files, and any test that forgets the last step keeps a signed-in account from an earlier test. Robolectric keeps static fields between tests, and that is why all this exists.

The waiting and tapping helpers are duplicated too. MeshTestSupport.waitFor loops at most 500 times, sleeping 20 ms and advancing the looper 40 ms each time. RouterTestSupport.waitFor instead uses a 20 s real-time deadline. RouterBindingTest has a private tap that climbs to the row whose parent is an ExpandableListView and then clicks it. RouterTestSupport.tap works differently: it stops at an AdapterView child or at a clickable view, and calls performClick directly when the target is not a list row. Three variations of the same idea is exactly how tests end up behaving differently for no reason.

The code already points at a natural home for all of this: HostEnvironment. Every test calls HostEnvironment.start(), and it already owns topActivity() and advance(). If start() does the whole new-process reset, including the account, WAN, router and mesh singletons and the bus, then no test can skip it. setUp also no longer needs to throw Exception. I'd rather do this than keep a support class per area, because those support classes live in com.meizu.router.home while the reset reaches across the whole app. The mesh and router support classes then keep only what is specific to them, such as openApp, openDetail, openSettings and confirm.

Next I'll put text, row, waitFor and two click overloads into HostEnvironment. One click takes a View. The other takes an Activity and a String, finds the view with that text and taps it. That second overload has to cover both cases the existing taps handle: a row in an ExpandableListView, which must be clicked the way the list does it, and an ordinary clickable view, which just gets performClick plus a looper advance. In RouterBindingTest, each tap(detail, R.string.x) becomes click(detail, main.getString(R.string.x)). The explicit RouterTestSupport.click(MeshTestSupport.row(...)) becomes click(row(...)). The unused imports for View, Field and the account and WAN classes go away.

Edge cases need care. The reset has to unregister old subscribers before nulling the singletons, or an earlier test's RouterClient keeps receiving events. The text lookup should only match views that are actually shown, since a leftover view in the hierarchy with the same label would otherwise catch the tap. For waitFor I have to settle on one timeout policy. A real-time bound fits better, because background threads still need wall-clock time even while the looper is advanced.

The existing tests are the check. bindFromDetailRecordsBindingAndOffersUnbind, the remote settings flow, the revoked-token failure and the unbind test must all still pass when run in one JVM, in any order. That is what shows the central reset really clears account and router state between tests. The tap from the detail list and the settings Wi-Fi entry should still land, which covers the list-row path of the shared click, since both are rows of an ExpandableListView.